The gift grid setup in HorizontalControlView makes an extra final copy of each page adapter just so the posted Runnable can attach its click handler. This duplication adds noise. The Runnable should use the page adapter directly, and each page's adapter must still get its own click handler.

For each page, the setup loop builds a GiftHorizontalAdapter and appends it to mGiftAdapterLsit. It sets the adapter on the page's gridview. It then posts a Runnable that calls setOnclick to attach the ClickInterface. Today the Runnable reaches the adapter through finalMGiftAdapter, a final local copied from mGiftAdapter. I think that copy dates from when anonymous classes could only capture explicitly final locals. If mGiftAdapter is a local declared fresh in each iteration and never reassigned, it is effectively final. Then the copy adds nothing and the Runnable can name mGiftAdapter itself.

The one case that matters is the one I still need to confirm. If mGiftAdapter is actually a field reassigned on every pass, the posted Runnable would read it only when it runs, after the loop. Every page would then wire its handler onto the last adapter. So before I drop the copy, I have to check where mGiftAdapter is declared. A test should tap an item on the first page and on a later page, after the post has run, and check that each tap reaches onItemClick with the right Gift.